The Escher blip record classes are hard to read and maintain because their parameters and locals carry meaningless names like paramPoiDocumentStream, paramOLEOutputStream2, i, j, k and l1. The code that reads the unique IDs, skips the tag byte and works out the picture size is the hardest to follow. I want these classes, starting with the bitmap blip record, to use descriptive names that say what each value is: the header, the stream, the instance, the remaining byte count, the output stream. Behaviour, signatures and on-disk format must stay exactly the same, so it is a pure readability cleanup.

EscherBitmapBlipRecord has two constructors, readData and writeData, and every parameter and local in them has a placeholder name. The constructors take paramEscherHeader and paramIImageSource. readData takes paramPoiDocumentStream and tracks the header size in i, what is left after the first UID in j, the instance in k, and the picture length in m. writeData records the output stream's starting position in l1 and copies the image source through arrayOfByte with counters j and k. The logic itself is correct. To see that j is "bytes left after the UIDs" and m is "picture bytes after the tag byte", you have to trace the arithmetic.

The plan is a rename only. The header becomes header, the image source imageSource, and the document stream stream. The output stream becomes out. In readData, i becomes size, j becomes remaining, k becomes instance, and m becomes pictureSize. In writeData, l1 becomes start, and the copy loop uses input, buffer, count and size. I am leaving the instance comparisons (1131, 1763, 1761, 1961, 1765) as literals. Pulling them into named constants would be nice, but that is a separate change, and it would touch the constructor's assert and both I/O methods at once. For the same reason I am keeping localSeekType, m and n in the header-patching tail of writeData. They are only used once, and there is already a comment explaining that block.

The main risk is shadowing or a mixed-up name, so I need to check each scope. In writeData, instance is declared in the outer method. The new size is declared inside the imageSource branch, which has no other size, so there is no clash. In readData, both size and remaining are new locals and nothing else in the method uses those names. The fields _header, _dataSize, _dataPosition, dataStream and _imageSource keep their names. Every this.-qualified access stays the same, so a local can't accidentally shadow a field. The parameter names are not part of the Java signature, so callers and overriders are unaffected.

The edge cases stay exactly as they are. readData subtracts 16 for _rgbUid2 only for the listed instances, including 1765. It reads one tag byte before the picture and asserts the picture size is non-negative. writeData still writes _rgbUid1, the optional _rgbUid2 (creating it and asserting false if it is missing), and the 0xFF tag byte. When an image source is present, it streams the data and then seeks back to four bytes before the start position to rewrite the size dword. I will read every renamed occurrence against the old one, especially the seek offset computed from start.

The same cleanup applies to the sibling classes so the family reads consistently. EscherMetafileBlipRecord gets the same header, imageSource, imageInfo, stream, size, remaining and instance names, plus input in getInputStream. EscherOptRecord gets option, opid, complexSize, hasComplexData, indent and newLine. EscherUnknownBlipRecord gets header, stream and out. Other record classes probably need the same treatment, and I will keep the vocabulary the same across all of them.

Since nothing about behaviour changes, tests should pin down round-tripping. A bitmap blip with an instance that carries a second UID, and one without, should both read back with the same _dataSize and _dataPosition as before. Writing a record built from an IImageSource should produce a header size equal to the streamed byte count plus 17. The whole project must compile after the rename, with no new warnings.